The data item screen does not compile: it sets the daily adapter's department and user flags with property assignment, and Kotlin rejects that. The build has to pass again, and both flags must still be set exactly where they are today.

In the fragment, `dailyLeftAdapter` is built as a `DailyItemAdapter`. Right after that, `department = true` is assigned. Later, inside the `queryScope == 1` branch, `user = true` is assigned before the loop over `businessAllModels`. Both are written as Kotlin property assignments. My guess is that the adapter only exposes `setDepartment` and `setUser` with no matching getters. Kotlin only creates a synthetic property when a getter exists, so neither assignment resolves. The same problem appears in other screens: `summaryFragment`, a builder's `source`, and `contractDetail` are each used like a property, and each needs the explicit call.

The simplest fix is to call `setDepartment(true)` and `setUser(true)` directly. I could add getters to the adapter so the property syntax works, but that changes the adapter only to satisfy a call style. Nothing about behaviour changes: the values and the places they are set stay the same. For testing, the module must compile. The department flag must be set when the adapter is created, and the user flag only when `queryScope` is 1.